The unit info message page should be built from its layout, with the message title bound through a view binding, but the binder for that row still builds the old FragmentUnitInfoMessageBinding. The fragment now works with UnitInfoMessageBinding and looks the views up through its bind method, so the binder has to return that type for the page to bind and show its message.

Today UnitInfoMessageBinder is a function reference over FragmentUnitInfoMessageBinding. It checks that the image and the top text view exist, and it returns a FragmentUnitInfoMessageBinding that wraps the root as a ConstraintLayout and the bottom text. The fragment now creates its view from R.layout.fragment_unit_info_… and gets its binding through UnitInfoMessageBinding::bind. That bind method casts the binder's result to UnitInfoMessageBinding, so any other type coming back would fail at runtime. The fix is to have the binder import, reference and construct UnitInfoMessageBinding. It keeps the same two-argument constructor: the root and the text that becomes titleText.

I leave the view lookups and their order alone. A missing view still goes through the existing error path, so bind still throws when a view is absent. The signature string passed to the base class still names FragmentUnitInfoMessageBinding. It is descriptive metadata only, but it probably ought to be updated too. It is worth checking whether anything still uses the old binding class. A test should inflate the layout, call UnitInfoMessageBinding.bind, and assert that the root and titleText are the expected views.